The messages tab has two everyday features that nothing currently checks. Its search box should find colleagues and group chats by part of their name, and the "+" menu should let me start a group chat. I want a check that typing part of a person's name lists that person. Typing part of a group's name should list the group and clear the earlier person results. Choosing the group-chat entry should open the people picker with me already selected. Without this, a broken search list or a picker that forgets the current user can go unnoticed.

The messages job tests already drive the real screens through AppDriver. They sign in, wait on conditions, read laid-out rows with laidOut, tap views and popups, and catch outgoing intents with nextIntent. I can build this case from those same pieces. I sign in as 13800001101 and type into the messge_ed search box. Then I watch two lists, search_rv for users and search_group_rv for groups. Search results arrive asynchronously, so every assertion waits on adapter counts through waitFor rather than reading them right away.

The test needs to pin down three things. First, "孙" gives exactly one user row, and its texts include "孙七". Second, after switching the query to "项目", the group list holds exactly one row and the user list drops to zero. That second condition matters: a search that leaves stale person rows behind when the query changes is exactly the kind of bug users notice. The group row must contain "项目群". Third, tapping show_menu and then send_group in the popup must fire an intent to AddPersonActivity. Its selectedUser extra, parsed as a CheckBean, must have ME as the first checked user.

I check the intent instead of letting the picker open, because the point is what the messages tab hands over. Picker behaviour belongs to its own tests. I decode the extra with Gson into CheckBean rather than matching raw JSON text, so field order or extra fields don't make the test brittle. The file needs imports for CheckBean and AddPersonActivity. The fixture names come from the seeded data, with the inline comment noting users 49 and groups 64. I should confirm those names are unique for their substrings, or the "exactly one" counts will fail for the wrong reason. Whether the search adapters refresh correctly on a second query probably still needs a look on the fragment side.